The binding classes type their owner parameter as `e.k.e_2`, an unclear name that says nothing about its role. The constructors should take the standard data binding component type instead. That way the signatures are readable and match the Android data binding library across all generated bindings.

Right now HomePagerBinding imports `e.k.e_2`. Both of its constructors take that type as `bindingOwner`. The two-argument constructor passes it to `ViewDataBinding.G` along with an array length of 5, `sIncludes` and `sViewsWithIds`. The three-argument one hands it to the superclass. Several sibling bindings use the same parameter type, for example BannerHeaderBinding, TitleListBinding and TitleBarBinding3. Some of them spell it out fully qualified. The name hides what the object is. I'm treating it as the data binding component, so I'll change the parameter type to `androidx.databinding.DataBindingComponent` everywhere at once.

In this file I'll swap the import and the two constructor signatures. Everything else stays as it is: the slot count, the casts and the comments about slot indices. Calls to `ViewDataBinding.G` and the superclass constructors now receive a `DataBindingComponent`. `TabPagerBinding` and `G` therefore probably need matching signatures, and I still need to check that. Callers that pass `e_2` also need a look. A compile across all binding classes is the main check. A test should inflate a layout and confirm that each binding builds without a ClassCastException.